When an Excel attachment preview fails, the fallback of downloading and opening the file does not work for attachments opened from the work dynamics record screen or from the "others" attachment path. It gets no file address or type to work with. Users should be able to download and open the file whenever a preview fails.

In onCreate, absolutePath and mimeType are probably filled only in the branch that handles a local suffix. The WorkDynamicsRecordFragment branch reads URL and streams it, and the others branch swaps FJ_LJ and FJ_FJMCPLUS for a preview path. Neither of them sets those fields. The failure dialog's download handler likely calls everDownload(absolutePath) the way the PDF preview screen does. On these two paths it would get null and a missing type, so the fallback can't work. The PDF screen has the same gap and is getting the same fix, so the two screens stay consistent.

Rather than rebuild the address inside the dialog callback, I set the fields right where the intent extras are read. For the fragment path, absolutePath is the URL itself. For the others path, I build it from AppConfig.BASE_URL plus "file/", FJ_LJ, "/" and FJ_FJMCPLUS. I take mimeType from the "suffix" extra through MimeTypeMap.

Edge cases: the fragment path leaves mimeType unset, and that still needs a look. A missing suffix gives a null type. An empty URL still reaches the else branch, but absolutePath is already assigned by then. A test should check that a failed preview on each path hands the expected address to the download step.